The auth service interface in app.auth3 is being renamed from UserAuthService to AuthService, and the Migrator class now lives in the app.migration package rather than a bare migration package. Until the dependency-wiring code in ServiceModule follows along, it still refers to the old type and package and will not compile against the renamed classes. The module needs to expose and consume the auth service under its new name and import Migrator from its new location, without changing what gets built or when.

ServiceModule currently imports app.auth3.UserAuthService and migration.Migrator. provideUserAuthService returns a UserAuthService, which is really a UdsUserAuthService built from the UDS, the ServiceClient, the LegacyFirebaseClient and a UserAuthDelegate created from the context. provideSessionAuth takes a Provider of UserAuthService alongside a Provider of UDS. The need here is purely a naming one: the interface is now AuthService and Migrator has moved into app.migration. The old references no longer resolve, so the module has to switch to the new names.

I keep the scope to a plain type swap. The method names provideUserAuthService and provideSessionAuth, and the parameter name userAuthServiceProvider, stay as they are, because the generated factories call them by those names. UserContextFactory, for instance, calls instance.provideSessionAuth and passes userAuthServiceProvider through. Renaming the methods as well would ripple into every factory for no gain. The implementation class UdsUserAuthService keeps its name, and I assume it now implements AuthService. That still needs a quick check. The comment in provideUserAuthService gets updated so it names AuthService.

The lazy behaviour matters. provideSessionAuth must keep taking Provider<AuthService> and Provider<UDS>, not instances, so that UserContextFactory still avoids building them eagerly. Its Intrinsics null-check names stay as they are. Beyond this file, the UserContextFactory, SettingsControllerFactory and ProfileSettingsControllerFactory signatures have to use AuthService too. Any remaining callers of UserAuthService or migration.Migrator also need a search. A compile of the Dagger graph is the main check. A test should confirm that provideUserAuthService still returns a UdsUserAuthService, and that building a UserContext does not call get() on the auth service or UDS providers.